The sub-tab screen crashes in two cases. One is when the study type list comes back empty. The other is when an event reaches the fragment before its first successful load. In both cases the screen should simply carry on and skip the work, instead of taking the app down.

After the view pager is bound to the tab strip, the code calls studyTypelist.get(mFragmentViewPager.getCurrentItem()). It does this to log the tab switch through EleAnalyticsUtils.eventTaSwitch. With zero tabs the list is empty, so this get throws IndexOutOfBoundsException. The null check that follows never gets a chance to run. My fix is to check isEmpty first and return null in that case, so the existing null guard skips the analytics call. I prefer that to a try/catch, which would hide real index bugs, and to a separate early return, which would skip whatever setup comes after this point.

Later in the file, an event handler reads mAdapter.getList(). mAdapter is only assigned after the first successful load, so an event arriving earlier causes a NullPointerException. The simplest fix is to return early when mAdapter is null; with no adapter there is nothing to update. Tests should cover two cases: an empty studyTypelist must not throw and must not log, and an event delivered before any load must be a no-op.